CollectionAdapter, the paged grid, should be a plain paging-library list adapter that is easy to read and keep up. Today it extends a base class whose name, R.j_2, is unclear, and it fetches rows through an equally unclear method d. It also reaches the unknown and success states through PagedResourceState.Companion. The grid must behave exactly as it does now: one trailing loading or error row whenever the state is not success, and real rows bound by position.

The adapter already behaves like a paged adapter. Its constructor passes DIFF_CALLBACK to super, it binds CollectionItemViewHolder from the item at a position, and it leaves the holder unbound when that item is null. So the right base class is androidx PagedListAdapter. It takes the diff callback in its constructor, and its getItem(position) replaces the unclear d(position). I prefer naming the real library class over wrapping or re-declaring the unclear one. That makes the intent obvious and lets the paging library own the list handling. getItem can return null for placeholders that are not loaded yet, so the existing null check before bind stays, along with the cast to CollectionItem.

The state accessors are probably exposed as PagedResourceState.factory in the project now, so the initial unknown() and the success() used in isLoadingItemVisible go through factory. I still need to check that factory offers both methods. I also need to confirm that success() compares correctly with Intrinsics.areEqual, either because the same instance comes back each time or because the class defines equals. If that comparison fails, the loading row never goes away. A test should pin down the counts. Twenty items while running gives 21 rows, with row 20 as the loading row. A fresh adapter in the unknown state also shows that trailing row. Once the state is success there is no extra row, and a position whose item is null is left unbound.